Exposure tracking hands the first advice argument to a separate helper overload for each accepted type (MultiItemEntity, ServiceListBean, SearchListBean, String), each reached through its own cast. I want one shared path for these cases, while keeping the rule that any other argument, including a View, uploads nothing.

Today the advice looks at args[0] through a chain of instanceof checks. For each of the four accepted types it casts and calls the matching typed initExposureParamter with jpt and modelName. When args is null or empty, or the argument is some other type, it does nothing. The casts only exist to pick an overload. Once initExposureParamter takes the raw Object and sorts out the type itself, each branch can just pass args[0]. That signature change probably sits elsewhere in this file and still needs a look. I also have to check that no typed overload is left behind. If one is, Java overload resolution would now send these calls to the Object version, and that must be what I intend.

I could replace the whole chain with a single call, but I keep the instanceof guards. They are what makes a View or any other first argument produce no upload, as the comment above the chain says. Keeping them also keeps the null and empty-args checks. A test should pin down several cases. Each of the four types must still trigger an upload carrying modelName. A View, or any other object, must trigger none. Null or empty args must do nothing.